The plot division screen crashes when the server's header response comes back with no entries. The pager setup wires a ready callback onto the first page without checking that a first page exists. The same screen also crashes if a result from another activity arrives before any pages have been built, since it forwards the result to the currently selected page. With an empty header list the screen should simply show no tabs instead of crashing. An early or orphaned activity result should be ignored, not passed on to a page that isn't there.

Two code paths build the page list from the header response: one creates the adapter with `addFragmentToList(activity, fragments, manager)` followed by `new CFragmentPagerAdapter(manager, 1, fragments)`, and the other has almost the same setup. Each one sets the offscreen limit to `fragments.size()` and then calls `fragments.get(0)` without a check, so it can attach a `FragmentListener` whose `onReady` triggers `onVisible` on the first page. If the header list is empty, the list is empty and `get(0)` throws. Separately, `onActivityResult` forwards any `RESULT_OK` to `fragments.get(aactivity_oaface_vp.getCurrentItem())`. That also indexes into a list that might be empty, and probably even null if the response has not been handled yet.

The least invasive fix is to guard the listener wiring with `!fragments.isEmpty()` in both places. The adapter, indicator binding and offscreen limit still run as before, so an empty header list gives an empty pager. I would rather not return early from the whole block, because `IndicatorHelper.bindIndicator` and the background setup may still be wanted for a consistent empty state. An offscreen limit of zero is probably tolerated by the pager, though that still needs a look. In `onActivityResult`, I add `fragments != null && !fragments.isEmpty()` to the `RESULT_OK` condition, so the result is dropped until at least one page exists. That matches the rule that only the selected page gets the result. There is no other page that could sensibly take it.

For edge cases: with a non-empty list, behaviour is unchanged. The first page still gets its ready callback, and results still go to the current item. I am not adding a bounds check on `getCurrentItem()` against the list size. Once the adapter is set from this same list, the pager's current index should stay within it, although that is an inference. Both setup blocks need the identical guard, or the crash just moves to the other path.

A test should feed an empty header response into each setup path and confirm that no exception is thrown and the pager has zero pages. It should also deliver a `RESULT_OK` activity result before any response arrives, and again after an empty one, and confirm neither crashes. Finally, with a normal multi-entry response, it should confirm that the first page still gets `onVisible` and that a result reaches only the selected page.